Kotlin screens call the analytics helpers with just a name, such as trackEvent("login_success") or trackPageView("user_follow_list_page_view"), but the helpers only take a name plus a map, so those screens don't build. Name-only calls should work and report with no extra properties.

The Kotlin activities now import from app.analytics.AnalyticsKt and call trackEvent and trackPageView with just the event or page name. This class is plain Java, though. Each helper has a two-argument form (name, Map) and a four-argument form where bit 2 of the int mask marks the map as omitted. Kotlin does not apply default arguments to Java methods, so a one-argument call matches neither form. I could make every caller pass null or use the mask form, as LoginActivity does. That scatters noise across many screens, so I'd rather add a one-argument overload for each of the three helpers.

Each new overload forwards to its two-argument sibling with a null map. That way the Intrinsics.checkNotNullParameter check on the name still runs, and the call still reaches AnalyticsManager.INSTANCE. The two- and four-argument forms stay as they are, so the Java call sites are unaffected. Overload resolution stays unambiguous because the arities differ. A test should show that a name-only call reaches AnalyticsManager with a null map.